The contact selection presenter still imports the logger from its old package and asks the view for its host through the custom `getHostActivity()` accessor. The fragments now sit on the standard fragment class, so this code should resolve the logger and activity the standard way and build again.

Right now `BaseContactSelectionPresenter` imports `Logger2` from `app.common`. When the action mode loses its last selection, it calls `view.getHostActivity()` to feed `ContactListUtils.isCompactLayout`. Elsewhere the fragment bases are moving off the custom host class. `BaseFragment` now extends the AndroidX `Fragment`, and the logger lives at `app.Logger2`. So the old accessor and import path in this presenter probably no longer resolve. The fix is to point the import at `app.Logger2` and call `view.getActivity()` in its place. I keep the fix to those names and leave the logic alone. I could add a wrapper that keeps `getHostActivity()` alive, but that would preserve an indirection the other callers are dropping at the same moment.

The compact-layout check must behave as before. When `selectedCount` is zero and the layout is not compact, the bottom navigation is hidden. Otherwise the action mode is invalidated. `getActivity()` can return null when the fragment is detached, so I still need to confirm that `isCompactLayout` tolerates a null argument. I also add the `R` import that this file needs. A test should check both branches: zero selection in a non-compact layout hides the navigation, and a compact layout invalidates the action mode.